When a change listener on the slider preference rejects a drag by returning false, the slider keeps showing the rejected position and the preference keeps the rejected value. A veto should put the preference back to the value it held before the drag, so that listeners can actually block a change.

Right now onSliderValueChange writes every intermediate thumb position straight into value, truncating the first thumb, and onStopTracking calls callChangeListener(value) once and ignores the result. By the time the listener can say no, the old value is already overwritten, so there is nothing to go back to. I have to capture the value at the start of the drag. I'll record it on the first user-driven change while nothing is recorded yet. Non-user updates leave it alone, so programmatic slider updates don't start a "drag".

In onStopTracking I read that snapshot and fall back to the current value if none was recorded. I clear it before calling the listener, so the next drag starts fresh even if the listener throws. On a false return I restore value, then call updateSlider and notifyChanged so the thumb and the bound view both reflect the revert. I reuse the same refresh pair that already appears earlier in this class. A test should drag from a known value, veto in the listener, and assert that value and the slider's first thumb both return to the original. It should also check that an accepted drag keeps the new value.